On the forum article screen, closing the comment bar's input panel only hides the panel and the keyboard. A reply left unsent or abandoned stays in an odd state, for example with a stale reply hint. Closing should behave like a normal cancel. Text the user typed but did not send should be kept as a draft. An empty cancel should bring back the default hint.

Today `hideInputPanel` calls `PhoneUtils.hideSoftInput(emoticonEditor)` and sets `commentBar.inputPanel` invisible. It never goes through `commentInput`, so nothing in `CommentInputView` learns that the user backed out. The reply state and any reply-specific hint stay in place afterwards. I could patch the hint reset in here, but that would duplicate logic that belongs to the comment input. Instead I route the close through `commentInput.onCancelReplyComment()`, so this screen follows the same cancel path as elsewhere. The `PhoneUtils` import then goes unused and can be removed.

I still need to confirm that `onCancelReplyComment` hides both the keyboard and the panel itself. Otherwise closing here would regress. On the `CommentInputView` side, the hint field's original hint is captured at construction. `resetInput` and `clearInput(true)` restore it, so clearing after a send or an empty cancel no longer leaves the reply hint behind. A test should cover three things: closing with an empty field restores the default hint, closing with typed text keeps the text, and the panel and keyboard are hidden either way.